Two spots in the eraser screen's image-sizing code are hard to read. One works out the displayed image size inside the view. The other fits a bitmap into a target width and height, leaving transparent padding. They use misspelled or vague names such as muliplyWidth and yourBitmap, a throwaway temporary, a pair of float locals kept only for a ratio, and casts the arithmetic does not need. I want this code cleaned up so the next person can follow it. Sizes, offsets and output bitmaps must stay exactly as they are today.

In the sizing method, the code reads the drawable's intrinsic width and height. It compares the view-to-image ratio in each direction. Whichever side limits the fit, it shrinks the other view dimension to match. The width branch goes through iSetWidth, which starts as imageViewWidth, gets overwritten, and is then copied straight back into imageViewWidth. I want to confirm that nothing later in the method reads iSetWidth. If nothing does, the temporary only adds noise, and assigning imageViewWidth directly is the same thing. The ratio test casts both operands of each division to float. Casting the numerator is enough for float division, so dropping the second cast leaves the comparison unchanged.

The fitting method scales by the width factor first. If either resulting dimension goes past its limit, it rescales by the height factor. It then draws the scaled bitmap onto a transparent ARGB_8888 canvas of maxWidth by maxHeight. muliplyWidth and muliplyHeight are misspelled and say nothing, so I'll call them scaledWidth and scaledHeight. yourBitmap becomes fittedBitmap, which says what the method returns. rectWidth and rectheight are just float copies used for the aspect comparison. I'll drop them and cast scaledWidth inline, so the division stays float.

I considered going further: folding the two branches together with Math.min of the two scale factors, or computing the offsets from one aspect comparison rather than two. I'm not doing that. The current branching and the floor calls decide the exact pixel sizes. A min-based rewrite could differ by a pixel in rounding at the boundary, and this task is about readability with identical output. The existing comments already explain the branches and offsets, so they stay as written.

The edge cases are the ones the code already has, and I must not change them. When the scaled aspect equals the target aspect, left is 0. The top test is then false, so top becomes half of maxHeight minus scaledHeight, which is about zero. For a very thin image, floor can leave scaledHeight at 0. The float division then gives infinity or NaN, just as the removed float copies did, so behavior there doesn't move. drawRect is now passed int width and height. Java widens these to float implicitly, so that call is the same too. The integer expressions for imageViewWidth and imageViewHeight keep their order of operations, so truncation is unchanged.

Everything touched is local to these two methods, so no callers or signatures change. I'll still search the class for any other reference to the renamed locals before finishing.

For tests, the fitting method is the one worth pinning down. A wide bitmap should come back at maxWidth by maxHeight with left at 0 and the image centred vertically. A tall one should hug the top and be centred horizontally. A same-aspect input should fill the frame. Pixels outside the drawn image should stay transparent. For the sizing method, a check that a portrait and a landscape drawable give the same adjusted view width and height as before would catch any slip in the integer math.